The ribbon converter no longer matches the current RibbonItem constructor, so ribbon conversion breaks the build. Announcement overlays need their ribbons (title, colours, icon) carried through from server components. Those defaults must survive: white, a transparent background, and no icon when missing.

Right now IconItemConverter builds a RibbonItem with the title (or an empty string) and named arguments textColor, bgColor and iconId. The colours go through colorParser, the icon through ComponentMappers.getIconResId, and missing values fall back to Color.WHITE and Color.TRANSPARENT. RibbonItem's parameters are now named startPadding, backgroundColor and backgroundResource. The announcement conversion reads ribbon.startPadding, backgroundColor and backgroundResource when it builds each Announcement.Ribbon. So the converter has to use those names.

I keep the same parsing and fallbacks and only rebind the arguments. The parsed text colour goes into startPadding, the background colour into backgroundColor, and the icon resource id into backgroundResource. It is unclear why a colour sits in a parameter called startPadding, so I should check how RibbonItem and Announcement.Ribbon actually use that field. A test should pin down three things: the empty-title default, the white and transparent fallbacks when the colours are null, and a null resource when there is no icon.